Loading a polygon file fails when the file ends with an empty line, and many editors save files that way. A blank line throws instead of being ignored. Such files should load with every polygon and vertex they contain.

In ImageJProcessor's file loader, each line that is not a weights line is split on single spaces, and fields 0, 1 and 2 are read as the ROI number and the x and y vertex. A blank line splits into a single empty field, so reading index 1 throws ArrayIndexOutOfBoundsException. Only FileNotFoundException is caught, so a trailing newline left by an editor aborts the whole load. My fix is to skip lines that are blank and go on parsing, by turning the bare else into an else-if on !line.isBlank(). Using isBlank rather than isEmpty also skips lines that hold only whitespace. I keep the existing behaviour for lines with double spaces or too few fields and update the comment to match.

The test should write a temp file holding two three-vertex polygons followed by an empty line, load it, and check that there are 2 polygons and that polygon index 1 has 3 x vertices. Checking the count alone would not catch a second polygon that is only partly read.